The gallery adapters report selection changes backwards. A new pick arrives as onImagesRemoved and an untick as onImagesAdded, so each presenter has to wire its logic to the opposite callback. The callback names should match what actually happened, so anyone implementing UriListCallback gets the expected events.

Right now MultipleAdapter calls onImagesAdded after it drops a URI. It calls onImagesRemoved both after it adds one and when the max count is already reached. SingleAdapter calls onImagesRemoved when a photo is picked. The presenters were written around that inversion. MultiGalleryPresenter runs updateSelection from onImagesAdded and runs its max-limit dialog check from onImagesRemoved. SingleGalleryPresenter fills selectedUris in onImagesRemoved. The logic works only because both sides share the same wrong names. I could rename the interface methods, but the names already say the right thing, so I will swap the calls inside the adapters instead. Then I swap the override bodies in both presenters so their behaviour stays the same and the comments read correctly.

Any other UriListCallback implementers probably need the same swap and still need a look. The max-reached case should fire onImagesAdded, since it is a refused add. A test should tick and untick one photo in MultipleAdapter with a max of 0 (no limit), then pick it in SingleAdapter. It should assert the call order is added 1, removed 0, added 1.